Several view binding classes carry a second set of field names, such as icon, tabs, pager, fragment, panel, thumbnail and title. These point at the same views as the standard fields like imageView, tabLayout and viewPager. Each view can therefore be reached under two names, which makes the bindings confusing to read and to keep in sync. Each binding should expose one name per view, and every screen and adapter should use it.

Today TabPagerBinding keeps icon, tabs and pager as aliases: the constructor simply assigns imageView, tabLayout and viewPager to them. ContainerPanelBinding and StatusPageBinding do the same with fragment, panel, icon, thumbnail and title. The recovery activity uses the aliases. It sets the adapter on binding.pager, links binding.tabs to it, loops over the tabs to requestLayout and set titles, and puts the back click listener on binding.icon. The aliases add nothing, and they let callers drift between two names for one view. So I am dropping the alias fields and keeping the canonical ones.

Simply deleting the alias fields would break every caller, so each use has to switch over. In this activity that means viewPager, tabLayout and imageView. The same goes for ViewMessageMediaActivity, ChatMessagesObserver, MediaAdapter, ContactListAdapter and ContactsFragment, and probably more places that still need a look. Since each alias pointed at the very same object, behaviour should not change. The tab loop still runs over getTabCount() and still calls requireNonNull on each tab. A test should check that the recovery screen still shows one titled tab per fragment, and that the back icon still triggers RecoveryBackClickListener.